The binding lifecycle hooks in the shared base classes for activities, fragments and dialogs now take the binding as a receiver rather than as a parameter. EPayConfirmActivity's overrides still use the parameter form, so they no longer match and the screen fails to build.

EPayConfirmActivity overrides onBindingCreated and onBindingReady, each taking an ActivityEpayBankconfirmBinding parameter. In onBindingCreated it sets the toolbar model from getString2 and fills the bank info. In onBindingReady it wires setTimeDesc on tvPayTimeDesc and the click listener on etSafeCode. The other screens are switching to the receiver form, so the base declaration has probably changed. Once it has, the parameter-form overrides override nothing and the build breaks. The fix is to declare both as extension functions on ActivityEpayBankconfirmBinding and leave their bodies untouched.

I am keeping the explicit binding references, and helper calls such as fillBankInfo(binding), rather than rewriting them to use the implicit receiver. Inside the extension, the name binding probably resolves to a binding property on the base class, which should be the same instance as the receiver. I still need to confirm that. Unqualified names now look at the binding's members before the activity's. I need to check that getString2 and updatePayConfirmButton still resolve to the activity and are not shadowed by anything generated on the binding.

A clean compile is the first check. After that, a test should confirm that the toolbar title, the bank info, the pay-time description and the safe-code click still behave as before.